The registration screen configures its phone, password and verification-code fields with bare numbers (1, 2, 3) passed to setEditType. A reader cannot tell which number means what without opening MEditText, and a mistyped number would go unnoticed. The calls should say plainly which kind of field each one sets up.

In RegisterActivity's setup, et_phone, et_password and et_code each get setEditType with a literal: 1 for phone, 2 for password, 3 for code. The mapping only shows through the variable names. The same literals recur in the login, forgot-password, set-password and update-password activities, so the meaning of each number lives in many call sites at once. I'll refer to MEditText.TYPE_PHONE, TYPE_PASSWORD and TYPE_CODE instead, and make the same swap in those other activities so that no raw number is left.

I'm keeping the int-based setEditType rather than switching to an enum. An enum would change the method signature and every caller, while named constants keep the same values and the same behaviour. I still need to confirm that the constants hold exactly 1, 2 and 3. A small test, or at least a check, should pin those values so that each field keeps its current input handling.